When HTTP authentication is in use and the user enters a wrong password, the client shows the login prompt again. If the user then closes that second prompt with the window close button, the client should not quietly resend the credentials they typed before. Closing the prompt should mean nothing is sent. The client should simply ask again on its next attempt, and the correct password entered then should still log in normally.

The existing login tests already drive the HTTP authentication scenario with SetDefaultAuthenticator enabled. They type credentials into the prompt found by FindPrompt, press OK, and wait for the "Start" document. Cancelling by closing the window is not covered. My suspicion is that the authenticator remembers the last user name and password and hands them back when the dialog ends without OK. That could happen if the dialog's fields keep their contents, or if the closing path is treated like OK. I still need to check how the prompt reports a window close compared with a cancel. The fix itself may live in production code, but this file can pin the behaviour down. Checking the server's requests for repeated credentials would depend on too much of the scenario's detail, so I plan to measure timing instead.

In the test I type "alice" and "wrong", press OK, and wait for the prompt to show again. Then I send WINDOW_CLOSING on the EDT through CAppletSession.OnEdt. If the wrong password is resent, the server refuses it at once and the prompt reappears almost immediately. If nothing is sent, the client asks on its next try, which the scenario probably schedules about 2 s later. So I sleep 1 s and record whether the prompt is showing. Then I enter "wonder", the correct password, wait for "Start", and only assert at the end. Asserting last lets the session finish cleanly. The test needs a WindowEvent import.